The ad helper misbehaves when ads are shown more than once or across activities. Each new banner request leaves the previous banner alive in the bottom frame, so banners pile up on screen. A native ad whose image list is empty crashes the game. After an activity is destroyed, native and banner ads requested from the next activity do not show on it, because they still go to the old activity's frames. The native callbacks also stop reaching the game. Each of these must be fixed so that ads keep working for the whole life of the game, not just the first activity.

Right now the banner runnable creates `adFrameLayout` once, anchors it bottom-center with `addContentView`, and then builds a fresh `VivoBannerAd` into `mVivoBanner` on every call. It never tears down the previous one. Each show therefore adds another banner view to the same frame, and the old banner is never destroyed. My fix is to call `bannerDismiss()` and then `adFrameLayout.removeAllViews()` just before building the new banner. That way exactly one banner lives in the frame. I call `removeAllViews()` as well because I don't want the frame's contents to depend on whatever `bannerDismiss()` happens to do with the view.

In the native render path, `getImgUrl().get(0)` throws when the response has no images. I only load the image with Picasso when the list is non-empty. The title, logo and tag still render, and `iv_image` stays in the container with no image.

The lifetime bug is in `onDestory`. It destroys the banner, releases the video view and nulls `mVivoNativeAd`, but it keeps `adFrameLayout` and `nativeFrameLayout`. Those frames were attached to the activity being destroyed. Because the helper is a singleton and both show paths only create a frame when the field is null, the next activity keeps drawing into the dead activity's views. I could detach the old frames from their parents instead, but the next activity would still need frames in its own content view. Nulling the fields is simpler and lets the existing lazy-create paths run again. `onDestory` also nulls `mNativeAdListener`, which cuts off native callbacks for the next activity that the same singleton serves. I stop clearing it. I also update the comments at both frame-creation sites and on `onDestory` to say the frames last until destroy. One thing still needs a look: the frames are built with `context`, so I should confirm that `context` follows the new activity after `initPlatform`.

The tests should pin down four things. Showing a banner twice detaches the first banner's view, and the frame ends up with exactly one child. `onBannerClose` still removes the current banner. A native response with an empty image list renders without crashing and still contains `iv_image`. After `onDestroy`, a new activity, and `initPlatform`, a native ad's root view is the new activity's decor view.